The item_history_result row binding is built on the project's own binding helpers, a root-binding interface and a child-view lookup utility, instead of the standard AndroidX view binding contract. Code that expects ordinary view bindings cannot accept it, and it keeps alive a private helper layer that the other layout bindings are also moving away from. The history row binding should follow the AndroidX contract and lookup. Binding must behave as it does today: all eight child views are required, and a missing view still fails in the same order.

Today ItemHistoryResultBinding implements binding.RootBinding and finds each child with binding.ChildViews.findById(rootView, id). The lookups run inside a labelled missingId block. Before each lookup, id is set to the view's resource id. A null result breaks out of the block, so the failure path can report the first view that is missing. The lookups have no cast, so findById is probably generic in its return type. The fields are final and @NonNull, and the class comment says bind throws rather than return a binding with absent views.

The problem is the dependency, not the logic. The contract and the lookup live in a project-local package, so this binding cannot be used where an androidx.viewbinding.ViewBinding is expected. It also keeps the custom helpers in use. Some other bindings reach the same helpers through a nested BindingSupport form and are being moved to the AndroidX types at the same time, so this file should not be the one left behind.

I will make the class implement ViewBinding and replace each ChildViews.findById call with ViewBindings.findChildViewById. That helper is generic, like the old call appears to be, so the typed locals need no casts. Some sibling files keep explicit casts, which are harmless; I will not add them here. I am not touching the control flow. The missingId label, the id assignments, the order of the eight checks and the null handling all stay as they are. That keeps the error reporting order the same. It also keeps this change a swap of dependencies rather than a rewrite of how the class binds its views. The two old imports go, and the two AndroidX imports come in.

The behaviour I most need to check is whether the two lookups agree. The AndroidX helper probably searches only beneath the root's children and returns null when the root is not a ViewGroup. If ChildViews.findById could also match the root itself, a layout whose root carries one of these ids would now fail to bind. That needs a look in the layout file. The getRoot override should also satisfy the ViewBinding signature without change, but I will confirm it. I also need to make sure the viewbinding artifact is on the classpath for this module. After the remaining bindings are moved, the binding package and BindingSupport may have no callers left, and I should search for any before deciding whether to delete them.

A test should inflate the real item_history_result layout, call bind, and check that all eight fields are non-null and that getRoot returns the inflated root. It should also check that the instance can be assigned to ViewBinding. A second test should remove one required child, or use a layout lacking it, and assert that bind throws and names that view. With two children missing, the first in check order should be the one reported.